The projectile handler scales arrow damage and fireball yield through repeated explicit casts after each instanceof check. The code is noisy and out of step with the cleanup happening across the plugin's other listeners. It should read cleanly while scaling damage exactly as it does now.

Right now, when a monster fires a projectile, the handler works out days elapsed from the shooter world's full time divided by 24000. It turns that into a multiplier of 1.0 plus days times plugin.damageIncrease. Then it checks whether the projectile is an Arrow or a Fireball, and each branch casts the projectile again, twice per line, to read and set damage or yield. Nothing is wrong with the behaviour. The casts just repeat the type the instanceof check already proved.

I'll bind the variable in the instanceof itself, with pattern matching as arrow and fireball, and drop the casts. That matches how the sibling handlers are being tidied. The fireball yield still needs its cast to float, and the if/else-if order stays, so the logic is untouched. A test should pin down that an arrow's damage and a fireball's yield both come out multiplied by the same factor as before. It should also confirm that other projectile types pass through unchanged.